The shared base screens now expose their request-lifetime container as a Kotlin property, not a getter method. Call sites still invoke the getter. They need to use property access so the project builds and requests stay tied to each screen's lifecycle.

Here the agent edit screen hands `getDisposable()` to `sonata` in two places. One is the request that sends an SMS code to `dataBean?.phone`, which toasts on success. The other is the edit submission. Both only need the base fragment's container so the subscriptions are cleared with the screen. The container itself stays the same. Only the way it is reached changes, so I switch both calls to plain `disposable` property access and leave the observables, transformers and callbacks alone. I could keep a `getDisposable()` function on the base class, but that would leave two accessors for one field and would not match the Kotlin-style access used elsewhere.

The same swap is needed in many fragments and in an activity. It is also needed in `TransferProfitConfirmListener`, which reads `fragment.disposable` from outside the class, so the property has to stay publicly readable. Neighbouring edits of the same kind (`binding`, `finishedText`, `isStaffOrSelfOrder`, `getMaintainInfo()`) probably come from the same accessor reshaping. A build is the main check. A quick run should confirm the code toast still appears and that leaving the screen still cancels pending requests.